The level-one list adapter has some naming and structure that make it harder to read than it needs to be. The inflated view is kept in a field even though it is only used while creating a holder. The two title lookup arrays are named like booleans (isSectionMenu, isQuran) when they hold lists of titles. This is part of a broader naming cleanup across the Juz 'Amma and section screens. The goal is clearer code that behaves exactly as it does today. Navigation for every title must stay the same.

Right now LevelOneAdapter has a private field, view, that onCreateViewHolder assigns on every call. It then wraps the view in a MyHolder stored in a local variable before returning it. The field holds nothing but the last inflated row, and nothing needs it after the holder exists. Keeping it as state suggests a lifetime it does not have, and it holds on to a stale row. I'm turning it into a local inside onCreateViewHolder and returning new MyHolder(view) directly. Nothing else in the class should read the field, but I'll check before removing it.

In the click handler, the title is lowercased and checked against two string arrays. One sends the user to SectionMenu with startActivityForResult and request code 1. The other sends them to LevelTwoMenu with the quran extra. Anything else goes to LevelTwoMenu without that extra. The arrays are called isSectionMenu and isQuran, which read like booleans. I'm renaming them sectionTitles and quranTitles.

The contents stay as they are. That covers the exact lowercase entries, the order of the checks, and the fact that a title in both lists would take the section branch. The path built for SectionMenu still uses the original-case title.

I considered moving the arrays to static constants so they aren't rebuilt on each click. I'm not doing that here because the aim is only to rename and tighten, with no structural change. The comments about exact lowercase matching and the case-sensitive data path still describe the behaviour, so they stay.

The same naming pass also fixes the sectionApdater typo in SectionMenu. It renames model to list in JuzAmmaList, cl to colorize in JuzAmmaPager, and BkgColorToolbar to toolbarColor. It also renames juz to number in JuzAmmaPager's key parsing, with the doc comment changed to say the key is the surah's number.

There is no new behaviour to test. A check would confirm three things. "Biologi" still opens SectionMenu. "Bekal Imam Shalat" still opens LevelTwoMenu with the quran extra. Any other title opens LevelTwoMenu without it. The list should also still inflate item_level_1 rows correctly while scrolling.